In the home-page parsing code, the local variables holding the "ads", "content" and "content_s" arrays are named j, j2 and j3. These names say nothing about what they hold, which makes the parsing loop harder to read and review. They should be renamed to match their JSON keys, with no change in behaviour.

Inside the loop over jMainArr, each element jo is read with ResponseUtils.getJSONArray three times. The results are stored in j, j2 and j3 and passed straight to setJo_ads, setJo_content and setJo_content_s. Nothing else reads these locals. So the only problem is readability: a reader has to look at the string literal on each line to tell which array is which. I'll rename them ads, content and contentS so they line up with the keys and setters. I'm using camelCase for "content_s" instead of copying the underscore, to follow the usual Java local naming.

This is a pure rename. The calls, keys and setter arguments stay the same, so the parsed home objects should come out identical. The same kind of cleanup of meaningless names is being done in SearchActivity, SendPostActivity and PoGroupAll, so the style stays consistent. The names are block-local, so no other code needs to change. If a test exists, it only needs to confirm that the three arrays still end up in the right fields.